When a user taps a video thumbnail in the one-to-one feed and then leaves the screen before the preview finishes downloading, playback still starts once the download or delay completes. The video appears and plays on a page that is no longer in the foreground. The same thing can happen on the recommend, skill and chat pages. A preview whose download finishes after its page has paused or detached should not start. On the recommend page the item should be left stopped, with the preview hidden, so that returning to the page shows no stray player.

Each of the one-to-one pages starts a preview through a single entry point. OneToOneRecommendFragment uses preparePlayer, and the skill and chat fragments use startPlayback. Each runs when a download or delay ends. Right now none of them checks the fragment's state. They clear videoView, make the preview container visible and build a new VideoView no matter whether the user has moved on. A paused activity therefore still ends up with a visible, playing preview once the network call returns.

The simplest fix is to guard those entry points with isResumed(). Cancelling the download on pause would be another route, but the file is still worth caching, and there are several async paths: a download and a delay. Checking once, where they all end up, covers every one of them. On the recommend page, simply returning would leave the item half-started, for example with playingPosition set or a loading state showing. So there I call stopVideo() to reset the item cleanly. On the skill and chat pages, startPlayback has not touched anything before the guard, so an early return is enough. A detached fragment also reports not resumed, so the detach case comes along with the same check.

The test needs to reproduce the real ordering. I post a status-3 item that has a video and serve a 4096-byte mp4. I set up MainActivity through an ActivityController, find the recommend fragment's list and wait for img_oto_video_shot to appear. Then I click it and pause the activity straight away. Next I wait until the file in FileUtil.getDirPath has reached its full length and OkHttp's dispatcher reports no running calls, then idle the main looper so any posted callback runs. The assertion pins down that preview_video is GONE afterward.